The anchor's profile page, owned by the host module, has no way to show that anchor's Shenqu works or short videos. The host needs to embed each list in a layout it owns, with a "more" entry that opens the full list.

IShenquCore already exposes anchor-related requests such as reqUgcAnchorCompositionsCount(uid) and a UI hook, showShenquLink(shareUrl). Nothing lets another module place the anchor's works inside its own layout, though. The profile page owns the layout and the FragmentManager, so the core interface has to take both and do the fragment work itself. I add two methods, one for Shenqu works and one for short videos. Each takes a FragmentManager, the LinearLayout container and the anchor uid. The parameter is named containerId even though it is a view, which is a little confusing. That forces the two new support-library and widget imports into an interface that had only imported IBaseCore.

The implementing core class also has to change, and probably the fragments that render the preview and the "more" link too. I still need to check whether callers can invoke these methods before the activity's state is saved, and whether calling one twice for the same container should replace the fragment instead of stacking a second one. A test should confirm that a fragment ends up in the given container for the given uid, and that "more" opens the full list for that same anchor.